Every command that parses a JSON reply has to cast the parser's result to the class it just passed in. The casts are noisy and repetitive, and a mismatch only shows up at runtime. Parsing should return the requested type directly, so callers need no casts.

Today each command calls JSONParserFactory.getJSONParser().parser(text, X.class) and casts the result to X, for example BrandPromotionSearchResult and MerchandisePromotionSearchResult in the switch on commandType. The parser evidently returns a loose type, so the class argument carries no compile-time meaning, and the cast repeats it. I plan to make parser generic over the Class argument so that it returns that type. Then I drop the cast at every call site rather than keeping it as harmless noise. In this file data is probably declared as Object, so the cast adds nothing there either.

Behaviour should not change. The empty-body handling, returning null or the parent's result, stays the same, and the parsed objects are the same. The parser interface and every implementation behind JSONParserFactory still need a look so their signatures match, along with the other callers across the project. A test should check that parser(json, SomeClass.class) returns an instance of that class and that each command gives the same result as before.